The subscribed-app alarm reminder screen leaves things behind after it closes. The phone call listener it sets up keeps receiving call-state events after the activity is destroyed. The keyguard it disables is never turned back on. A delayed task can still unlock the screen and grab a wake lock after the page has already started finishing. The reminder should restore the lock screen and stop all of this once it goes away, so it doesn't leak or leave the device unlocked.

Right now onCreate builds a PhoneStateListener as a local variable and hands it to the TelephonyManager, so nothing keeps a reference that could unregister it later. The listener probably holds the activity through the anonymous class, which means a leak and callbacks landing on a dead activity. The delayed runnable calls keyguardLock.disableKeyguard() and acquires a wake lock no matter what state the activity is in. onDestroy only unregisters screenReceiver, and only when it is non-null, because handleIntent can finish the page before registering it. The keyguard therefore stays disabled after the reminder is gone.

I'll promote the listener to a field and, in onDestroy, pass it to listen with LISTEN_NONE. I'll also call reenableKeyguard on keyguardLock. Both get the same null guards as screenReceiver, since the early-finish path in handleIntent may leave them unset. In the runnable, I'll return early when isFinishing() is true, so a late post can't disable the keyguard or take a wake lock on a page that is closing. This is cheaper than tracking and removing the posted callback. I still need to check how the wake lock acquired there gets released. A test should finish the activity before the delay fires and confirm the keyguard isn't disabled. It should also destroy the activity and confirm no further call-state callbacks arrive and the keyguard is re-enabled.